The calculator screen's view model does not build against the rest of the app. It refers to key, engine, dispatcher, job, range and flow types under names that do not match what the project and its coroutine library provide. It also writes state through a call that does not fit how the evaluation steps update the display. Separately, entering the log-base key garbles the text sent for evaluation: a stray character follows the "logX" token. I want the view model to compile, to be drivable from the activity and tests, and to translate the log key cleanly.

Right now the view model is written against types that do not line up with the project. The key enum is referenced as CalculatorKey, while the activity and the rest of the code work with KeyRole. The constructor takes a CalculatorEngine and a Dispatcher. The running evaluation is held as a CancellableJob, and the backspace range is a Range. The factory registration calls ClassRefs.of, and the evaluator function reference points at ExpressionEvaluator.instance and a method named "evaluate". None of these match what I expect to resolve. The real names are KeyRole, UserPreferencesRepository, kotlinx.coroutines' CoroutineDispatcher and Job, kotlin.ranges.IntRange, ClassRefs.classOf, ExpressionEvaluator.INSTANCE, and evaluateExpression with the same JVM signature. I still need to confirm each of these against its declaration. I'm renaming rather than adding shims, because aliases would only hide a mismatch that the rest of the app already resolves one way.

The flows need the same treatment. isDegrees is declared as a StateFlow, but DEG and RAD call setValue on it, so it has to be a MutableStateFlow. The display is written through state.update(null, newState) everywhere: CLEAR, the four cursor keys, and showComputing. What that null argument is meant to do is unclear. The evaluation steps that run after a key press write the display with plain setValue, so I'm switching every write here to setValue(newState). That keeps one way of writing the display and makes it a straight replacement.

The behavioural bug is in the input translation. When the four characters of the LOG_X symbol appear in sequence, the builder appends "logX" and then moves i on by 3 before continuing. As I read the loop, that lands on the fourth symbol character instead of past it. That character then goes through the translation again and ends up after "logX", so the evaluator receives something like "logX" plus a leftover glyph. That probably makes it return no result, or report an error on EQUAL. Skipping by 4 consumes the whole symbol. I need to check that the loop's own step doesn't also advance on continue, because then 4 would overshoot. The MOD branch, which matches three characters, deserves the same look.

Behaviour I want to keep stays unchanged. EQUAL still ignores empty text. Backspace still does nothing at cursor 0. CLEAR still cancels the running evaluation before it resets the display, so a late result can't overwrite the cleared state. CURSOR_FORWARD still clamps at 0 and CURSOR_BACK at the text length, with the quick variants jumping to either end. DEG and RAD still both toggle isDegrees and re-evaluate only when there is text. The symbol lookups in the constructor still call charAt up to index 3 for LOG_X and index 2 for MOD, so those symbols must stay long enough or construction throws.

Other pieces have to agree with this. InputEvaluation and EqualsEvaluation call evaluateInput on the view model and write displayState. AngleModeEvaluation passes the DEG/RAD kind along. The activity builds the view model through its factory and presses keys by KeyRole symbol. The factory behind CalculatorViewModel_factory needs to construct it with the repository and the coroutine dispatcher.

A test should drive key presses through the activity. Pressing the log-base key followed by operands should yield a result, with no stray character reaching the evaluator. CLEAR should leave empty text, cursor 0 and an empty result. The cursor keys should clamp at both ends. Pressing DEG twice should return isDegrees to its starting value while re-evaluating the current text.